When the payment gateway's response carries a result code but no accompanying message, the status message currently reads as "success", even when the code indicates failure. Users then see a misleading success text on a failed payment. An empty message should produce the localized "failed to process payment result" text instead.

In the response parsing of YqshHttpWork, if resultCode is present, success is set by comparing it to CODE_SUCCESS. If it is absent but code is present, code is compared the same way. In both branches an empty resultMsg or message falls back to BaseLanguage.success, so a non-success code with a blank message gives httpStatus.success false with msg saying success. The last branch, with neither code, already uses I18nUtils.getString(R.string.chu_li_zhi_fu_jie_guo_shi_bai). I will reuse that string in both fallbacks, which keeps the three branches consistent and needs no new resource.

I considered choosing the fallback by httpStatus.success. When the code is a success and the message is empty, msg becomes the failure text, but success stays true. That only matters if some caller probably shows msg on success, which still needs a look. Tests should check that a failing code with an empty message gives the failure string, and that a non-empty message passes through unchanged.